The checkout tests hard-code how many orders the fake server's store holds. One expects 8 orders after checkout, one expects 6 after an address edit, and they read new orders at fixed positions 6 and 7. They also expect a specific order id. If the seeded fixtures change, these tests fail even though checkout works. The assertions should check only what the test itself causes, whatever the store held at the start.

Right now the checkout test puts three books in user "1"'s cart, submits, and then asserts that `server().store().orders` has exactly 8 entries. It takes the IOU order from index 6 and the pre-IOU order from index 7, and checks that the IOU order's `orderid` is "9007". The address test asserts the list still has exactly 6 entries. All of these numbers encode the seeded fixture data, not the behaviour under test. The catalogue data is probably being reseeded around now, since the purchase test's filter expectations are moving at the same time. Any change to the seed breaks these tests for reasons unrelated to checkout.

I'll read `orders.size()` into `before` at the start of each test. Checkout should then give `before + 2`, with the IOU order at `before` and the pre-IOU order at `before + 1`. The address edit should leave the count at `before`. I'll drop the literal order id, because it depends on the store's id counter and so on the seed. The checks on bookid, shopnum and freight still tie each order to the cart contents, which is the real contract. In the address test, `before` is taken after `logIn()`, in case logging in touches the store. This approach still relies on new orders being appended in creation order, and I think that assumption is fair to keep pinned.